The lambda classes in the reminder package return the Kotlin unit value in several ways. Some import a class named Unit from T1 and return Unit.a. Others return T1.n_2.a directly. Nobody can tell from reading whether these are the same object, and anything that checks a lambda's return against the standard kotlin.Unit may behave oddly. I want every lambda in the package, YearHeaderLambda included, to return the standard kotlin.Unit singleton. Then the callbacks read plainly and all agree on one unit value.

YearHeaderLambda implements Function2 and switches on its kind. Kinds 0 to 4 and the default branch each cast first, second and the parameters. Each branch then calls a composable such as ActionButton, ClickableChip, LabeledText or j2.a_2.h, or calls composer.N() when it skips. Every branch ends with return Unit.a, where Unit is imported from T1. Other classes in the package return T1.n_2.a instead. It is unclear whether T1.Unit and T1.n_2 are the same type, and that uncertainty is the reason to settle on one.

I will point the import at kotlin.Unit and return Unit.INSTANCE in all six branches. I could alias T1.n_2 everywhere or keep the T1 import, but that leaves the odd name in place. The standard singleton is what the Function interfaces expect callers to see. The lambda only returns the value and never inspects it, so the composable calls and their flags (55, 391) stay untouched. The same edit goes to MonthItemLambda and to the many g2.a_2, g2.c_2, g2.e_2 and g2.f_2 implementations that return T1.n_2.a. Those files need a new kotlin.Unit import, and further files probably need the same treatment. Afterwards I should search for any remaining T1.Unit or T1.n_2 references. If none remain, the T1 class may no longer be needed, but that still needs a look.

A test should invoke each kind of YearHeaderLambda, plus a few of the other lambdas, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the default branch still returns it once the owner and event are cast.